The goods-owner and vehicle-owner comment screens cast every evaluation item's score to float before showing it on the rating bars (manner, aging, vehicle status, vehicle info and others). That cast suggests the score's type does not match what the rating bars take. Each score should be passed straight to the rating bars, with no conversion on every call site, so the screens show the value they are given.

In GoodsOwnerCommentActivity, both response handlers loop over the evaluation items and switch on getCode(): 100 goes to manner, 101 to aging, 102 to vehiclestatu and 103 to vehicleinfo. Each case calls setRating((float) itemVo.getScore()). VehicleOwnerCommentActivity does the same for manner, info and money. RatingBar.setRating takes a float, so the explicit cast means getScore() probably returns something wider today. I want the score in EvaluateItemVo to be a type that passes to setRating as is, so the casts go away everywhere rather than living on in each screen.

Removing the cast only compiles if getScore() returns float, or a type that widens to float on its own, such as int. So the EvaluateItemVo change has to land together with this one, and I still need to check how the score field is filled when the response is parsed, so that fractional scores keep parsing. The code mapping and the switch cases stay the same, and unknown codes are still ignored. Anywhere else that reads or sets the score probably needs a look too, the submit path most of all. A test should check that a response with a fractional score, for each of codes 100 to 103, sets the matching rating bar to that exact value.